The feedback reply screen calls the picture-selector library through opaque single-letter names: `i0.c(data)` for the result and `.v()` for each item's path. These are hard to read and tie the screen to one particular build of the library. Picking or replacing an attached image should work the same way but through the library's readable public API.

Right now `onActivityResult` in FeedReplyActivity returns early unless the result is `RESULT_OK` with data. It gets the selected media from `i0.c(data)`. For request 114 it adds the first item's `v()` path to `picAdapter`, and for request 115 it replaces the picture at `clickedPos` with that path. What `i0` and `v()` mean is unclear from the names. The feedback-add screen does the same thing with `x()`, so the path accessor is probably a different letter there, which is fragile. I'll switch to `PictureSelector.obtainMultipleResult(data)` and `LocalMedia.getRealPath()`, the named API the other screen is also moving to.

The logic stays as it is: only the first selected item is used, an empty result does nothing, and 115 still replaces at `clickedPos`. `getRealPath()` is probably the same value `v()` gave, but I still need to confirm it for images picked from shared storage. The other activities and adapters that call the library through similar short names need the same treatment. A test should check that a single pick adds one path, and that a replacement hits the clicked index with the real file path.